Passing an AccountDeleteForever sloth scenario through a Parcel fails today. Writing it stores only the tag 14 and the uid, and the reader has no case for tag 14, so the scenario cannot be rebuilt. It also loses its theme. The account deletion flow needs it to survive parcelling, theme included.

The writer in ParcelCodec handles SlothScenario.AccountDeleteForever by writing tag 14 and then the uid through writeUid. The theme is never written. On the reading side the when over tags jumps from 13 (AuthQrWithoutQrSlider) to 15 (PayUrl), so tag 14 falls through to whatever default branch exists. That probably means an error or a wrong scenario whenever the event crosses process or activity boundaries. The fix has to touch both directions so they stay symmetric.

I'll write the theme with writeSerializable right after the uid. I'll add a 14 branch that reads the uid with readUid, which mirrors writeUid and is not the readEnvironmentUid used by the QR case. It then reads the theme as a SlothTheme, with a cast that fails loudly if the theme is missing or has the wrong type. That matches how non-null data is treated elsewhere in this codec. Field order must match exactly. A round-trip test should parcel an AccountDeleteForever with a non-default theme, reset the data position, and check that it decodes equal to the original.